The coin-update completion listener uses unreadable single-letter types and methods, such as e_2, j_2 and task.r(). Nobody can tell what it listens to or what it checks. It should read in plain Firebase/Play Services task terms so the logic is clear, while keeping its behaviour the same.

Today CoinsUpdateListener implements e_2<Void> and receives a j_2<Void>. When task.r() is true, it updates the parent balance and then writes the transaction table using parentLink.outer.activity.uid. These names are unclear. From the shape, e_2 is almost certainly the Play Services OnCompleteListener, j_2 is Task, and r() is isSuccessful(). The sibling listeners FirstNotifyCompleteListener and SecondNotifyCompleteListener are being moved to OnCompleteListener<Void> and Task<Void> in the same way, so I'll match them rather than wrap or alias the old types.

The success branch, its two calls and their order stay exactly as they are. The one other edit is the uid lookup: the outer field becomes mainActivity. That field rename must also happen in the owning class, which I still need to check, or this won't compile. A test should pin down the behaviour. A successful task calls updateParentBalance and createTransactionTable1 once each with the stored values. A failed task calls neither.